The implementation helper interfaces in the system-template model each declare two owner setters. One takes the typed owner interface. The other takes a raw `aquintos.mdf.AbstractMDFObjectProxy`. Examples are `setGlobalTimeGatewaySlaveOwner1819723572` and `setNmNodeNmIfEcuOwner390002002`. The untyped overload lets callers hand in any proxy and makes the API ambiguous. Owners should only be settable through the typed setter, and these interfaces should no longer depend on the aquintos proxy type.

Today `MGlobalTimeSlaveARRefImplHelper` declares `setGlobalTimeGatewaySlaveOwner1819723572` twice. One overload takes `AbstractMDFObjectProxy` and the other takes `MIGlobalTimeGateway`. The same pairing appears in many sibling helpers, such as `MLogicAddressImplHelper`, `MNmNodeARRefImplHelper`, `MUdpTpImplHelper` and `MHasTypeMappingSenderRecCompositeTypeMappingImplHelper`. The proxy overload bypasses the owner's type, and it forces an import of `aquintos.mdf.AbstractMDFObjectProxy` into interfaces that otherwise speak mostly in `MI*` types. I am dropping the proxy overload and its import. I keep the typed setter unchanged, along with the getter and the `internalRefBy`/`internalUnrefBy` hooks.

Deleting from an interface breaks whatever still implements or calls these methods. The implementing classes probably carry `@Override` on the proxy variants, so those methods either go or lose the annotation. Any caller that passes a proxy has to resolve it to the typed owner first or call the typed setter directly; I still need to search for such call sites. A passed `null` may have matched both overloads before. Now it resolves to the typed setter only, which is worth a check. Tests should confirm that setting an owner through the typed setter still updates the getter and the reference hooks, and that the whole model compiles.